The passcode flow and the code-storage helpers use names that say nothing, such as getT0m1sn, addData2/AddData2, sendOnChannel1, shopTitle4, Nam32, ph1 and pa33. Rename them to describe what they do, so the code and its tests can be read and maintained, with no change in behaviour.

Today the button handler calls sendOnChannel1(""). The string it passes is never used. That method checks the lengths of the two fields and, when the cursor is empty, calls shopTitle4. shopTitle4 posts the phone and passcode and, on success, stores the server's response through AddData2, which calls DatabaseHelper.addData2. The stored code is read back through MainActivity.getT0m1sn in EClassLink, in EReport and in the tests. I am renaming these to submitPasscode (dropping the unused parameter), authenticateCode, addData and getStoredCode. The locals become apiKey, phone and passcode.

The POST parameter keys, such as "t0m1sn" and "Nam32", stay exactly as they are, because the server probably expects them. Only the Java identifiers change. EditDataActivityProgbr also calls addData2, so it has to follow. The test's start helper and its assertion of "BAL-7A" via the getter need updating too. The tests should still pass unchanged in meaning.